The WeChat Pay request is built in two places: the user screen and the H5 bridge activity. Each has its own copy of the code that turns the server's pay info into a payment request. Any fix or change to the required fields would have to be made twice, and the two copies can drift apart. H5 payments and in-app payments should go through one shared path.

UserFragment and JsBridgeH5Activity each have a private startWXPay(String). Both parse payInfo as a JSON object and fill a PayReq from appid, partnerid, prepayid, noncestr, timestamp, package and sign. Both send it through their own IWXAPI field. A JSONException is caught and printed, so a missing key quietly sends nothing. I'm keeping the copy in UserFragment and making it public static. It will take the IWXAPI as a parameter, because a static method can't reach either class's api field. The fragment's own call then passes api. I'm not adding a separate helper class, to keep the change small.

In JsBridgeH5Activity I delete the private copy and call UserFragment.startWXPay(api, ...). I drop the now-unused PayReq and JSONException imports and import UserFragment. I'll note in the javadoc that H5 payments use this path too. A test should feed a complete payInfo and check that every PayReq field reaches sendReq. It should also check that a payInfo missing one key sends nothing and doesn't crash.